The base RecyclerView adapter inflates item layouts and builds its fallback error view from a stored context field. It should instead use the context of the RecyclerView it is attached to, so items pick up that parent's theme and the adapter does not depend on a held context.

Right now buildViewHolder passes the adapter's `context` field to ViewHolder.create, and createErrorViewHolder builds its TextView from that same field. That field is probably set when the adapter is constructed, so it may not match the theme of the RecyclerView the items go into. It may also be an Activity that outlives its use. The parent ViewGroup already arrives in buildViewHolder and always has the right context, so I take parent.getContext() for the layout path. I also pass parent into createErrorViewHolder so the fallback TextView is built the same way. The getItemView2 branch just wraps a view the subclass gives, so it stays as is.

I'm not deleting the `context` field, since other code probably still reads it; that needs a check. A test should confirm that inflated item views and the error TextView carry the parent's context, including a themed wrapper context.